ShipmentInformationActivity has small readability problems. The pickup request URL is built with a useless trailing empty-string concatenation. The options-menu handler returns its result through a variable named `bol`, which says nothing about its meaning. The goal is clearer code with behaviour left exactly as it is.

The pickup task builds its URL by appending `requestUrlQuery` to the AddPickup endpoint and then concatenating `""`. That last piece changes nothing, so I drop it. The resulting string is identical, so the POST request and its headers go out unchanged. In `onOptionsItemSelected`, the boolean `bol` holds either `true` after `onBackPressed()` for the home item, or the result of `super.onOptionsItemSelected(item)` otherwise. I rename it to `handled` because that is what the return value means to the framework. I keep the switch and the single return as they are rather than returning early from each case. That keeps the change a pure rename and easy to review.

This goes with renames in TrackShipmentActivity, where `dockerId` becomes `docketId` and the date formatters get descriptive names. Layout IDs such as `docker_data_layout` keep their names there. Nothing here changes behaviour, so no new test is needed. A manual check that the home button still goes back and that the pickup request URL is unchanged is enough.